The post-ad screens no longer compile against the current shared helpers and models. The image controller, the text-cleaning helper, the keyboard helper, the category model and the product fields have new names or call shapes. The fragments need updating so the ad-posting flow builds and behaves as before.

In PostAdFragment1, AddImageController is built with named lambdas onEdit and onAdd. The title is cleaned by calling removeSomeNonAsciiWithNextLine as an extension on text. Neither form matches the current signatures: the controller's parameters are now onEditClickListener and pickNewImageListener, and the cleaner is a plain function taking the string. I keep the lambda bodies exactly as they are. Editing still shows photoEditFragment with its PhotoMenuClickListener, and adding still launches takePhotoIntent. The replace chain after the cleaner and the comment about sending raw text to the keyword check stay unchanged. I only adapt call sites and don't reintroduce the old names as aliases, so there is one API.

PostAdFragment2 needs the same treatment. hideKeyboard becomes an extension on the view. categoriesDb becomes getCategoriesDb(). SideCategoryModel takes image and count. adultContent becomes isAdultContent. toConditionText becomes an extension on the condition value. The description goes through the same cleaner call change. The files not shown here probably need the same call-site updates, and I still need to check them. A test should confirm that the cleaned title and description match the earlier output, and that the edit and add callbacks still reach the right actions.